Several doc comments in AdDetail still refer to DisplayTools helpers by one-letter names such as DisplayTools.b and DisplayTools.d. Those methods now have descriptive names. The comments should use the current names so that readers can find the method each rule depends on.

The Javadoc on setDescription says the value is stored only when DisplayTools.b returns false. The Javadoc on getUsage talks about the DisplayTools.d form. Neither name is what the code calls now. The call sites elsewhere use DisplayTools.isBlank, formatPrice and toPlainNumber, for example in the AdLevelDetail price code. From the described behaviour, the blank-check rule matches isBlank and the numeric-form rule matches toPlainNumber. The stale letters make the comments hard to follow.

I'm only changing the comment text, not behaviour. The rules stay as written: the previous value, initially "", is kept, and out-of-int-range input such as "3000000000" gives "". The same stale references appear in AdEditDetail, AdLevelDetail, UserLevelDetail and ProfileActivity, which mentions toLocalDigits instead of localizeDigits. I'll update those together so the naming is consistent. There is nothing to test beyond the build still compiling, though a search for leftover one-letter DisplayTools references would be worth running.